If the user cancels building an itinerary whose start is the current location while the phone is still waiting for a GPS fix, the fix that arrives afterwards can still open the next screen. A cancelled start should stay cancelled and leave the user on the client roster.

The flow in question starts from openTheStart for a client. startBuilding picks a date and radioButtonCurrentLocation, and from then on the screen depends on a location fix. The user can tap "cancel" while that fix is pending, which returns to ClientRoster. The code that handles the cancel probably does not unregister the pending location request, or does not record that the start was abandoned. A fix that arrives later would then run the original continuation and push whatever screen follows. I still need to look at the code to see whether a listener is being kept alive or the callback just never checks whether it is still relevant.

The test should reproduce the whole sequence. It grants both location permissions, enables GPS_PROVIDER, starts building with current location, cancels, and waits for ClientRoster. Then it delivers a fix through AppHarness.gpsFix, settles, and asserts that the top controller is still ClientRoster. The fix arriving after the cancel is the point of the test. A test that only cancelled without a late fix would pass even if the stale callback were still registered.